The login helper still calls older forms of the tracking, shape-builder and lifecycle-manager APIs that the updated base libraries changed. The login flow needs to compile and behave as before against the updated libraries, with the same number-match tracking, plan background gradient and MainActivity check.

Right now LoginBranchUtil reports the number-match event through YppTracker.track, with the HashMap cast to MutableMap<String, Any>?. It builds the open-plan background through gradientColors, passing an IntArray of lux_c52 and lux_c53. It also reads the activity stack through AppLifecycleManager.getInstance().allActivities. The other login screens are moving to the same updated forms: trackClickWithParams and addActivityExtras instead of the older tracker calls, explicit setters instead of property assignment on the code layout, and renamed lifecycle overrides. So this helper has to follow.

For the report I pass the map straight to trackClickWithParams and drop the cast. The gradient call becomes gradientColor, which probably takes varargs, so I spread the same two colors into it. The activity list comes from activities. The element and page IDs, the map keys and the reset of inputNumber after reporting all stay as they are. A test should check that the event still carries number_same and type, with type defaulting to an empty string when it is null, and that isMainActivityShown still finds MainActivity by its class-name string.